Messages that the play screen builds from text templates come out wrong. Each ordinary character copied from the template seems to bring a stray extra character with it, so commentary and result lines can show junk between letters. Copied text should match the template exactly, with only the '#' codes expanded.

Separately, several helpers this screen calls have names that hide what they do. The sound calls read like showing and hiding things, and the kit calls read like menu navigation. These names should say what the helpers really do, and every caller in the project should agree on them.

The template expander in PlayScreen walks `buf` and handles '#' as a code marker. Any other character is copied into `bb`. The copy records `pos = bb.length()`, calls `bb.setLength(pos + 1)`, and then calls `bb.insert(pos, ...)`. The growth step already leaves an empty slot at `pos`. Insert does not fill that slot. It pushes the slot one place right, so every copied character leaves a filler character after it. That filler is probably a NUL or whatever the buffer pads with. This is the real defect behind the garbled text.

The fix I want is to write into the slot with `setCharAt(pos, ...)`, which keeps the grow-then-store pattern. A plain append would work too, but it would mean changing the shape of this loop. Setting the character keeps the loop as it is and makes each copy exactly one character long. I still need to confirm that the project's Buffer type provides `setCharAt` with the usual meaning. Plenty of other code here treats it like a StringBuffer, so it probably does.

The rest of the work is names. SoundManager's `hide()` only stops the current sound. Its callers are the snap, the end of a quarter, leaving the match result, the sound toggle and the pause menu. So I rename it `stopSound`. `show(int)` plays the sound right away and cuts off whatever is playing, so it becomes `playSound`. `post(int)` plays only when the cache reports it is ready, meaning nothing else is playing, so it becomes `playIfIdle`. In Menu, `clear()` does not clear a menu. It drops a kit sprite whose team no longer plays on that side, so it becomes `dropStaleKits`. `select(side)` builds the recoloured kit for a side when none exists, so it becomes `buildKit`. ResourceLoader's `emptyText` is appended between words, for example between a team name and a label, and before the team name in `appendTeamName`. It is probably a single space, so `spaceText` says that better than "empty" does.

Renames only work if every caller moves with them. In this file that means the stop call when `MatchEngine.stateTicks == 0`, the stop call after `resultOpen` is cleared, the idle-only plays for sounds 78, 70, 68 and 71, the three kit calls during load, and the space separator everywhere it is used. MatchEngine and GameStateManager also call the sound helpers, so they need the same updates. I should search the whole project for the old names before building. Some other renames are happening in the same pass, such as the SeasonSchedule playoff helpers and the clip save and restore calls, but they do not touch this file.

The edge cases are in the expander. A template with no '#' should come out identical to its input. A trailing '#' or two codes next to each other must not leave gaps. If `bb` already holds text before the call, the new characters must go after that text and leave the existing content alone. For the renames, the rule is no change in behaviour. The same sound ids play under the same conditions, and kits are still built only when their slot is null.

A test should take a template with literal text around one or two '#' codes and check that the output has exactly the expected length and characters, with nothing padded between copied letters. A second check should confirm that a plain template copies through unchanged. The renames need no runtime test beyond a clean compile of every caller.